When adaptive blood is turned off, the client jobs test only checks that blood renders in the default red. Nothing confirms that a player-chosen `customBloodColor` is used instead. The test should prove that a configured colour actually reaches the blood draw.

The test turns off `useAdaptiveDirt` and `useAdaptiveBlood` on the shared `WeatheringConfig`. It renders one frame for a client player and expects the blood layer to be drawn as `RED, DARK, DARK` at alpha 0.4. That only matches the default blood tint. A regression that ignores `customBloodColor` and always falls back to red would still pass. Since only this test file changes, the renderer probably already reads `customBloodColor` when adaptive blood is off, and this path is simply untested.

I'll set `customBloodColor` to 0x00FF00 before building the frame. The expected blood draw becomes 0, 1, 0 with the same 0.4 alpha. Pure green is a good choice because each channel maps to an exact 0 or 1 float, so there is no rounding doubt. It also differs clearly from the default. The dirt expectation and the later clean-player assertions stay as they are. The config is a shared singleton, so I should check whether a leftover green colour could affect other tests and reset it if so.